The response wrapper reads its payload through direct `data` property access on `returnValue`. That type now exposes the payload through an accessor, so this code needs to use that accessor. The success and failure routing must stay exactly as it is today.

In `BaseQCPlusResponseEntity`, two branching helpers decide whether to call `isOK` or `isFail`. The first needs `result == "OK"` and a non-null payload. The second only needs `result == "OK"` and passes the possibly null payload, cast to `T`, into `isOK`. Both read the payload as `returnValue?.data`. The type of `returnValue` has probably changed in another file so that the payload is reached through a `getData()` method instead of a plain property. Possibly the property became private, or the payload is now derived or converted on read. Either way, the property access no longer fits.

I will switch both reads to `returnValue?.getData()` and leave the conditions, the null handling and the unchecked cast alone. Someone still needs to check what `getData()` returns, especially whether it can be null. The two helpers depend on null in different ways. Tests should cover both: "OK" with null data must go to `isFail` in the first helper and to `isOK` in the second, and a non-"OK" result must go to `isFail` in both.